The refinement classes have not kept up with recent renames elsewhere. The generated query types now have plain names such as RefinementsQuery.BodyStyle instead of BodyStyle2. The shared base constructor uses new parameter names. The context-holder object is now called AppContextHolder. Until BodyStyleRefinement and its sibling refinements are updated to match, the refinements module does not compile.

BodyStyleRefinement currently takes a List<RefinementsQuery.BodyStyle2>. It passes id = RefinementId.BODY_STYLE to OptionsRefinement and reads its queryName title from DisclaimerHolder.context. The regenerated query types, the OptionsRefinement constructor and the context holder have all moved on, so each of these references is probably stale now. I'm updating three things: the option type in both the constructor and createOptions becomes RefinementsQuery.BodyStyle, the named argument becomes label, and queryName resolves through AppContextHolder.context. The KDoc mentions the holder, so it gets updated as well. The option-building logic stays as it is: one option per query entry, kept in query order, with duplicates not merged.

This is one part of a wider sweep. SellerType, FuelType, CabType, the color refinements and StockType each get the same kind of renames. Some siblings also turn getSelectedOptions into a selectedOptions property, and the color options take colorCode. I want to check the remaining callers of these constructors. A test should build a BodyStyleRefinement from BodyStyle entries and confirm that the selected flags still follow the parcel values.